Group reconciliation hardcodes its own 60-second age window and its own failure-reason text for queued messages found without an outbox entry. These should match the shared values the sync service uses for the same recovery, so the two paths cannot drift apart.

In GroupChangedReconciliation, a queued message with no outbox entry goes back into the outbox if nowMs minus its createdAt is at most 60_000L. Otherwise it is marked failed with the literal reason "Pending send queue was interrupted. Retry to resend." Because both are literals, a change to the recovery policy in MessengerSyncService would probably leave group reconciliation out of step. I'll point both at MessengerSyncService.QUEUED_OUTBOX_RECOVERY_MAX_AGE_MS and QUEUED_OUTBOX_RECOVERY_FAILURE_REASON. I still need to confirm that these constants exist with matching values and are visible from this internal class. Nothing else in this file should change.

The comparison stays inclusive (<=), so a message exactly at the window edge is still requeued. The comment that spells out 60 000 ms then depends on the constant's value, and I should check it still matches. A test should pin the edge: a message at exactly the max age is requeued, one a millisecond older is failed with the shared reason string.